Negative literals across the balls applet and its skins are written as subtractions from zero, such as "0-1", "0-50" and "0-7-…". This reads oddly and hides the intent. These values should be written as plain negative numbers, with no change in behaviour.

In BallsApp, global_push is set to 0-1 in two places: the push-direction branch and the VK_LEFT/VK_KP_LEFT key case. New balls get cur_ball.y = 0-50 so they start above the top edge. The two skins draw the ticker strip at a y of 0-7 or 0-5 minus the rolled offset. Every one of these evaluates to an ordinary negative int, so the "0-" prefix only adds noise. It also invites a reader to think some other constant could go there. I'll use unary minus instead: -1, -50, -7 and -5. I won't bring in named constants, because that would widen the change past a readability cleanup.

Nothing changes at runtime. -5-(int)(by_diff*39) parses as (-5) minus the product, which is the same value as before. Since the behaviour is identical, a test has little to pin down beyond making sure the left push still gives -1 and new balls still spawn at y -50.